The odds history callback, along with neighbouring screens like the squad and points table, is written against classes and members with unclear short names: a_2 for the subscription container, e0 for the HTTP response, and v(), S() and L() on the fragment. Nobody can tell what they do without digging, and they stop working alongside code that uses the standard RxJava, Retrofit and Fragment APIs. I want these callbacks written against the standard, readable APIs. Odds history behaviour must stay exactly as it is: progress handling, the "not available" message and the two innings tabs.

Today the callback receives the result as an e0, casts its b field to InningsScore, and reads the status from r.a.p. Before touching any view it checks fragment.v() and fragment.S(). It takes colours and drawables from fragment.L(). The constructor takes an a_2 and passes it to ApiSubscriber. From how each is used, a_2 is the disposable container, e0 is the response wrapper with b as its body and a.p as its status code, v() and S() are the activity and is-added checks, and L() returns Resources. Each name on its own is unclear, and the whole file depends on them.

The fix is to state these as the types and methods they stand for. The constructor takes a CompositeDisposable, and the value is cast to retrofit2.Response. The body comes from body() and the status from code(). The guards become getActivity() != null && isAdded(), and colours and drawables come from getResources(). I considered wrapping the unclear calls in small helper methods on the fragment. That would only add a layer on top of the names I want to remove, and the sibling screens are getting the same direct treatment: SquadFragment moves to onActivityCreated, getArguments() and addTab/getTabAt, and TabColorListener moves to OnTabSelectedListener. Using the standard APIs keeps all of these consistent.

Behaviour has to stay the same. Progress is still hidden before the payload is checked, so it disappears even when the body or the first innings is null. Status 209 still hides the odds list, shows the no-data layout and sets "Odds History not available for this match". On success, overs and innings are still filled from getInning1() and getInning2(). Two tabs are added with the custom layout, titled "First Innings" and "Second Innings", and tab 0 is styled by hand in white on the tab_selected background before FirstInningsTabListener is registered. onFailure and onHttpError still only hide progress, behind the same attached check.

One field needs a real decision. The 209 branch hides fragment.oddsLayout, and I am pointing it at fragment.oddsListView, which is probably what the fragment calls the view listing the odds. I need to confirm in OddsHistoryFragment that this field exists and is the same view that used to be hidden. Otherwise a match with no history would leave an empty list visible above the no-data message. FirstInningsTabListener also has to move from L() to getResources(), because it styles tabs the same way.

Other things that must line up: ApiSubscriber's constructor has to accept a CompositeDisposable. Whatever builds this callback has to pass one, as PointTableFragment now does with its disposables5 field. The API call behind it has to emit a retrofit2.Response whose body is an InningsScore. Response stays a raw type with a cast, as before, so a wrong body type would still fail at the cast and not at compile time. I am not changing that here.

Tests should cover the four paths. First, a 209 response with a non-null first innings hides the list, shows the no-data layout with the exact text, and adds no tabs. Second, a success response adds two tabs with the right titles, styles tab 0 as selected, and fills overs and innings. Third, a null body or a null first innings only hides progress. Fourth, when the fragment is detached or has no activity, onNext, onFailure and onHttpError do nothing to the views.